In the category list view model, toast and loading updates go through an unclear method named `m` on the LiveData fields. This makes it hard to tell what the call does or which thread it is safe to call from. These updates should use the standard, readable LiveData posting call. Behaviour should stay the same, including from background work.

Right now `toastMessage` and `loadingState` are updated through `.m(...)` in four places. Two are in the no-client branch: "DropThePin" when `installation?.locationInfo` is null, and "SplashScreen" after logging the AppRestart select-content event. The other two are in `postLoading` and `postMessage`. The name `m` says nothing. Reading the method names `postLoading` and `postMessage`, and the fact that the no-client branch may run off the main thread, the intent is almost certainly a background-safe post. So I'll use `postValue` rather than `setValue`. `setValue` would throw if it were called from a worker thread.

The control flow stays exactly as it is. The early return still means categories are never loaded without a client, and the bundle logging is untouched. Other places that call `.m` on these fields, and observers in the fragment, still need a look. A test should check that each path delivers the expected string or boolean to an observer when called from a background thread.